In the advisory messages screen, the request-building and reply-parsing code still uses throwaway names. A temporary `string` holds the request JSON only to be passed straight on, and each message entry in the reply loop is called `jsonObject2`. Maintainers reading the screen have to work out what these variables mean. We want clearer, descriptive names in line with the naming cleanup across the other activities, and the send and fetch behaviour must stay exactly the same.

In `AdvisoryMessagesActivity` both request paths follow the same pattern. The one using method "leaveMessage" and the one using "getMessage" each build a `jsonObject`, copy its `toString()` into a local called `string`, and pass that to `CMHBUtils.getIntance().assembleRequest`. The local is used once and its name says nothing. In the "getMessage" response handling, each array entry is read into `jsonObject2`. That name is easy to confuse with the outer `jsonObject` and does not say the entry is one message.

My plan is to inline `jsonObject.toString()` into the `assembleRequest` call and drop `string`. I'll rename `jsonObject2` to `messageJson`. I considered naming the temporary something like `requestJson` instead of removing it, but the value has exactly one use, and `NoticeActivity` gets the same inlining for the same reason. The loop keeps reading fields with `optString`, so a missing field such as the reply to an unanswered message still comes back as "". The reverse-order insertion the loop comment describes is untouched.

Order of evaluation does not change, because `toString()` still runs after the try/catch that fills `jsonObject`. Nothing changes in behaviour, so a test only needs to pin down the request contents and the parsing. It should check that the map returned by `assembleRequest` is built from the same JSON text. It should also check that a message array with a missing "returnMessage" or "returnTime" still gives `AdvisoryMessage` entries with empty strings in the same order as before.